The order status adapter imports its R class from com.jd.jdsdk but pulls most of its resources through the fully qualified com.belvaza.enterprise.xnairport.R. That includes the row layout, the step text and image views, and the success and fail drawables. Only the row-reuse check uses the short R, so a single row touches two different generated resource classes. This is confusing to read and fragile, because the reuse check may compare against an id from a package the app doesn't really own. The other list adapters have the same mix. I want every resource in this adapter to come from the application's own R, with the same visible behaviour as today.

Right now OrderStatusAdapter imports com.jd.jdsdk.R, and the only short reference is R.id.list_item in the check that decides whether convertView can be reused. Everything else is written out in full as com.belvaza.enterprise.xnairport.R. That covers inflating item_thirdorder_statusstep, the lookups of tvStepName, tvStepTime, imgPoint and imgLine, and the status_success, status_line_success, status_fail and status_line_fail backgrounds. The reuse check therefore compares the view's id against a value from another package's R than the one the layout was inflated from. Whether those two list_item ids agree depends on how the resources get merged, and I don't want to rely on that.

The fix is to import com.belvaza.enterprise.xnairport.R and drop the long qualifier everywhere. The code then refers to one R, and R.id.list_item resolves in the app's namespace. I could instead keep the import and fully qualify the single list_item reference. That keeps the split and the noise, though, so making the app package the only R is cleaner. Because the names stay the same, the drawables and views resolve to the same resources as before. Only the list_item constant in the reuse check may now carry a different value.

Whether rows get reused still depends on the inflated layout's root carrying the list_item id. A nearby adapter already notes that rows are inflated fresh whenever that id is missing. If the app's R has no list_item entry, this won't compile, so I need to confirm that id exists in the app package. The same switch is needed in ThirdPayWayAdapter, ChargeAmountAdapter, TradingRecordAdapter, CatalogTreeAdapter and FragmentHome, where app_name, the sign-success dialog resources and the list_item checks also move to the app R. Any remaining imports of com.jd.jdsdk.R elsewhere still need a look.

A test should bind a list of OrderStatus items and check a few things. Items whose getOrder_status() is less than or equal to the current step get activated text and the success drawables, and later items get the fail ones. It should also pass a previously returned row back as convertView and confirm its StepHolder tag is reused rather than the row being inflated again.